In ObjImageView, calling setImageBitmap with the same bitmap and flip state but a different tiled value changes nothing: the view keeps drawing the old way. Passing a null bitmap with tiling on can also crash. Changing only the tiled setting should take effect, and a null bitmap should not crash.

Right now setImageBitmap only rebuilds its state when the bitmap reference or the flipped flag differs from the stored one. Everything else is skipped in that case: recycling, storing the new tiled value, resetting srcRect, and building the BitmapShader. So a caller who switches tiling on or off for the same bitmap gets no visible change. The simplest fix that follows the existing pattern is to add tiled to that change test, next to bitmap and flipped. I'm not adding a separate path for tiled alone, because the whole block already derives everything from these three inputs.

Once tiled can be the only thing that changed, the block also has to cope with a null bitmap. srcRect is already guarded against null, but the shader is not: new BitmapShader is built from whatever bitmap is passed in, which would probably throw on null. I'll only create the shader when tiled is set and the bitmap is non-null. Tests should check that toggling tiled on the same bitmap takes effect, and that tiled true with a null bitmap doesn't throw.